Pull-to-refresh on the news list is unreliable. A refresh seems to reuse the timestamp and signature from when the fragment loaded, so later refreshes can fail. When a request fails, the spinner never stops. Refresh should fetch fresh data and always end visibly.

The refresh listener clears mBeanList and then calls getData(date, sign). Those values are probably built once when the fragment starts, so every pull resends an old timestamp and signature, and the server may reject them. The list is also emptied without telling mAdapter, so the adapter reports stale contents until a response appends new items. That mismatch can cause trouble if the user scrolls meanwhile. The onFailure callback is empty, which leaves sl_news refreshing forever. My fix is to build a new date from TimeTool.getCurTimeMills() / 1000 on each pull and sign it the same way as before. I keep these as local variables instead of overwriting the fields, which limits the change to refresh.

After the clear, I call notifyDataSetChanged, guarded by a null check because mAdapter may not exist before the first load. On failure, I post setRefreshing(false) through mMyHandler, because the callback probably runs off the main thread. The list itself is left as it is, which after a refresh is the emptied state. Tests should check that each refresh sends the current time rather than the initial one, that a failed request stops the indicator, and that the adapter reflects the cleared list right away.